The call screens are hard to read because several names mislead. In the local call activity, a video-file helper takes a parameter with a stray "1" suffix. The countdown callbacks name their second argument "interval", even though the code uses it as the total countdown length. The method that joins the video channel is misspelled "Chanel". The push and remote call activities have the same misspelling and similar unclear names. I want names that say what the values are, used the same way in all three activities, so the timer and file logic can be read correctly. Runtime behaviour must stay exactly as it is.

Today `getVideoFile(String fileName, String coverVideoUri1)` takes its suffix from `coverVideoUri1`. The suffix runs from the last dot, but only if that dot comes after the last slash. The "1" suggests there is another cover URI around, and there is none. The method that builds the cache path, `SDCard.getFilePath(Environment.DIRECTORY_DOWNLOADS)` plus "/stis/video/", has a single URI in play. The parameter should simply be `coverVideoUri`, matching the caller that passes `coverVideoUri` in.

The countdown callbacks are the more misleading case. The overridden `onTick(long millisUntilFinished, long interval)` in the call-duration timer computes `consumeTime` as `(interval - millisUntilFinished) / 1000` and `remainingTime` as `(interval / 1000) - consumeTime`. The comment even has to explain that interval is the total length. Anyone who knows the tick period given to the constructor, 50 ms here, would read "interval" as that period and misread the arithmetic. I will call it `totalMillis` and rewrite the comment around the new name. With 120000 total and 75000 left, the worked example stays 45 consumed and 75 remaining. The ring-progress timer only forwards the argument to `super.onTick`, but it should use the same name so the two overrides read alike.

I considered also renaming the parameter in the custom `CountDownTimer` base class. Java does not require override parameter names to match, so these subclasses can change on their own. Whether the base class declaration says "interval" still needs a look, and updating it is a separate step. I am also not merging the three near-identical `getVideoFile` helpers in the local, push and remote activities into one shared method. That would change structure, and this work is meant to touch names only.

`joinVideoChanel` is private and recursive. On a -5 result from `joinChannel`, it calls `leaveChannel()` and calls itself again only if that returns 0. Renaming it to `joinVideoChannel` means changing the declaration, the recursive call and the call site after `caller_start_call` is logged. If I miss the recursive call, compilation fails, so the compiler catches that case. Because the method is private, no outside callers can break. The push and remote activities each have their own private copy with the same spelling, so I rename those too for consistency.

While in those files, I also fix their vague names. In the push activity, `i1` becomes `totalMillis` in the timer overrides, `digPath` becomes `fileName`, and `textLayoutParams` becomes `backgroundLayoutParams`, since it sizes the background view. In the remote activity, the `coverVideoUrl` parameter becomes `fileName`, because it actually receives an md5 file name. There, `giftsDialogTransaction` becomes `coinsPayDialogTransaction`, since it adds the coins-pay dialog. None of these are reachable from outside their classes, so no other code has to change.

No behaviour changes, so a test should pin down the existing arithmetic rather than new logic. For the suffix rule, "x/y.mp4" must still give ".mp4" and "x/y" must still give an empty suffix. A dot that appears only in the directory part must also give no suffix. For the timer, a total of 120000 with 75000 remaining must still give 45 and 75, and the progress percentage must still be 40 with 9000 of 15000 ms left. A clean build across all three activities confirms every renamed call site was updated.